The main activity class is being renamed across the project, but the panel base class still imports and casts to the old `MainActivity` name, so it no longer compiles. Panes should keep resolving their host layout and cached instances exactly as they do now, under the new name.

`getPanel` reads the static `instances` array from the activity class. It casts the view's context to the activity to reach `mainView`, the `DualPaneLayout` whose `panes` array caches panels by index. Nothing about pane lookup is broken. Only the class reference goes stale once the activity becomes `A`, so the import, the array type and the cast need to name `A`. The logic stays as it is.

I could route the cast through `DualPaneLayout.fromView(view)`, which does the same context cast. That would alter the shape of `getPanel` as part of a rename, so I'll keep it minimal. The cast still assumes the view's context is the activity. A wrapped context would throw here just as it did before the rename. `DualPaneLayout`, `ToggleIconView`, `CheckItemView`, `ScrollTextView` and `TimePickerPage` take the same rename. Any other references probably still need a sweep. A build plus a check that `getPanel` returns the cached pane per index pins this down.